The report-event job service's worker thread calls jobFinished with the service's shared jobParams field. Every onStartJob overwrites that field, so when a second job starts before the first worker is done, the first worker finishes the wrong job and the earlier one is left open. Each worker should finish exactly the job that started it. The same fix is wanted in the sibling job services.

At present onStartJob stores params in the public jobParams field before running its checks. ReportRunnable is a non-static inner class, and it reads that field at the moment it calls jobFinished. It does so on the null-response path, after the upload, and in the else branch. If the scheduler calls onStartJob again while a ReportRunnable is still working, the field now holds the newer parameters. The older worker then reports the newer job as finished, and its own job is never finished. The root cause is that the parameters are read when the worker ends, not when it is created.

I give ReportRunnable its own params field, initialised from jobParams when the runnable is constructed, and all three jobFinished calls use that field. Because the runnable is built in onStartJob right after jobParams is set, it captures the right job. I keep jobParams, since it is the hand-off point, and I rewrite its comment and the one in onStartJob to say the worker takes it when it is made. AppointmentDownloadRunnable and RetryFeedbackRunnable have the same pattern and get the same treatment. A test should start two jobs back to back, with the first worker blocked, and assert that each jobFinished receives its own JobParameters.